The check-in detail screen's share button has its own inline callback. It reads the loaded check-in from the view model and launches the share sheet itself. The general side-effect callback already covers this as one of its kinds. The share action should go through that shared callback, so sharing has one definition and the screen stops duplicating the logic.

Today the owner's share is an inline lambda typed as actions.ShareClickHandler. It pulls the CheckinDetail out of the CheckinState held by viewModel.state. Only if the check-in is non-null does it launch ShareCheckinContinuation on the composition's coroutine scope with the context. So the share logic lives in the screen composable, next to a SideEffect class that already picks its behaviour by kind. I am replacing the lambda with a SideEffect constructed with state, scope, context and kind 4. I am making ShareClickHandler extend the same callback interface SideEffect used to implement, Y6.a_2, and SideEffect now implements ShareClickHandler. That keeps the parameter type CheckinScreenContent receives unchanged.

SideEffect's kind-4 branch probably needs to keep the null-check on the check-in. It also reads from state rather than viewModel, so I still need to confirm that branch gets the check-in the same way. A test should pin down two things. Tapping share with a loaded check-in opens the share sheet. Tapping it before loading does nothing.